Comments in MenuActionHandler still refer to methods by short letter names (h, O, R) that no longer match the real calls: invoke, shouldExecute and skipToGroupEnd. Readers cannot tie the explanations to the code. The comments should name the actual methods so the docs match what runs.

MenuActionHandler is a Function2 whose kind field picks what invoke draws. The class comment says "h" draws. The case 1 comment says the banner appears when "O" accepts the flags, and that otherwise "R" is called. The code calls composer2.shouldExecute(intValue & 1, (intValue & 3) != 2) and draws statusBanner with the "invite_earn" key. The comment's reasoning is still correct: flags 2 makes the test false and flags 3 makes it true. Only the names are wrong. So I keep the logic text and swap in invoke, shouldExecute and skipToGroupEnd. The skip branch probably calls skipToGroupEnd, and I should check that before writing the name.

The sibling handlers, such as ScreenComposable, WithdrawContent and HoldToClearContent, carry the same stale letters. I'm fixing those in the same pass so the terms stay consistent. The behaviour does not change, so no test is needed. A grep for leftover single-letter method references in comments is worth doing afterwards.